These table views load a limited first page and then fetch the full result set in the background, filling the tables once it arrives. If the view reloads in the meantime, for example after a filter change, the older background fetch can still finish later and overwrite the tables with outdated data. Stale full results should be dropped once a newer load has replaced the table contents.

Right now getCellSet(limited) resets operativeDtoContainer, asks datamartInstance for results and updates moreToLoad. After a limited load, when moreToLoad is true, a background runnable calls getCellSet(false) and then, inside ui.access, runs initTableData and manageSelection on every table. Nothing ties that callback to the load that started it. So if a second limited load begins before the first full fetch comes back, the late callback writes the older full set over the newer data. The synchronized method only orders the fetches. It does not decide which result gets to be applied.

My plan is to count limited fetches in a field that getCellSet bumps only when limited is true. When I schedule the background fetch I capture the current count, and inside the access runnable I return early if the count has changed. The full fetch must not bump the counter, otherwise it would invalidate itself. The comparison happens under the session lock, probably the same thread context as the limited reloads, so a plain int is probably enough. I still need to check whether the limited fetch itself ever runs off that lock. The same pattern repeats across the sibling table views, so each one needs the change. A test should start two limited loads, let the first full fetch finish last, and check that the tables keep the second load's data.